The edit-profile screen's save flow is spread across the view setup and a private helper that only the save button uses. I want it kept in one place so the flow is easier to follow. Behaviour must not change: tapping save sends the email, first name and last name to the customer info endpoint. On success the screen closes. On failure an alert with the error message and an upper-cased OK button appears.

Today `onCreateView` wires the save button to `submit(view)`. That helper builds a `CustomerInfoRequestDto` from the three inputs and posts it to "/customer/info" through `ApiClient.executeAsync`. It uses a `CustomerInfoCallback` tagged "profile", whose result lambda finishes the activity on success or shows an `AlertDialogBuilder` dialog. Nothing else calls `submit`, so the indirection adds nothing. I will move its body into the click lambda and delete the method. The `text(view, id)` helper stays, since it reads each input. I will also rename the callback flag to `ok`.

The one point that needs care is the failure message. The current code wraps `args[0]` in `String.valueOf`. I plan to cast it to String instead, which matches what the callback probably passes as its error text. Before relying on that, I need to check `CustomerInfoCallback`. With the cast, a non-String `args[0]` would throw. A null would reach the dialog as null instead of the text "null". A test should pin both paths. A successful POST finishes the activity. A failed one shows an alert whose text is the callback's message and whose button reads the upper-cased OK string.